The average contribution index (ajc053) for non-province one-time unemployment medical treatment is declared number(6,4), so it carries four decimals. Today it is held as a whole number, and a value like 1.2345 cannot be kept through check, query and save. The fractional part must survive that whole flow.

In SaveOnceTreatmentOfNonProvinceIP, ajc053 is a primitive int, and so are its getter and setter. The query and check parameter classes in the same f14030102 flow document the field as 平均缴费指数 number(6,4), yet both type it as int too. Any fractional index is therefore truncated, or cannot be carried at all, as it moves from CheckOnceTreatmentOfNonProvinceOP through QueryOnceTreatmentOfNonProvinceIP into the save parameter. I switch the field and its accessors to double in all three classes together, because changing one alone would break whoever copies the value between them. Sibling fields ajc055 and ajc057 already use primitive double, so double is the natural choice over a boxed Double or BigDecimal.

An unset value still reads 0.0, as the comments note, and a real zero and an absent value still cannot be told apart. Callers that pass int literals keep compiling through widening. Any code that reads the getter into an int will need a look. A test should set 1.2345 on the check result, carry it through serialization into query and then save, and assert it still equals 1.2345.